Deadline reminders for requests are unreliable. The deadline watcher only notifies a request whose deadline falls exactly on the start of the current hour. A deadline that has already passed, or sits between hour marks, is never sent. The watcher then tries to sleep for zero or a negative time, which can hang it or make it fail. Any request whose deadline is at or before now should be notified once and not twice. Notification events left pending from before a restart should also be handled when the application starts.

Right now the loop truncates the current time to the start of the hour and compares that instant for exact equality with each request's notify deadline. Anything that is not equal, including deadlines already in the past, is treated as "later". The loop then calls setSleepTime with deadline minus now, and the existing comment admits that for a zero or negative value wait() either blocks indefinitely or throws. So an overdue request stops the whole loop, is never notified, and may stall the thread. That is the root cause.

I'll compute the wait as deadline minus now and treat it as due unless the wait is strictly positive. The sleep time is then always positive, and a deadline equal to now counts as due. I keep c truncated to the hour because it still serves as the timestamp for the duplicate check against NotificationEvent. I prefer this to widening the equality into a range around the hour, because a range would still miss deadlines that slipped past while the server was down. The early break still relies on the list being ordered by deadline, which I need to confirm in the query.

The duplicate lookup currently passes r.getId(). I'm switching it to r.getNo(), since the event's reference is probably the request number. I still need to check that the code creating the event stores the same value, or the check never matches. At startup, startThreads should also start one processor thread per supplier so pending events get processed. It now declares HibernateException, which the caller's existing catch of Exception covers, and the Hibernate session is closed after startup.

Tests should cover these cases. A deadline mid-hour in the past is notified. A future deadline yields a positive sleep and stops the loop. A deadline exactly at now is processed. A second pass does not enqueue again once the event exists.